The reel adapter class has an unclear name, AdeptarBeer, and its image list field is called imigas_fictar. Neither name says what the thing is or holds, so the adapter is hard to find and understand when reading the activity or its tests. Rename them to plain, descriptive names without changing behavior.

The adapter in the adapter package feeds each of the three reel RecyclerViews. It reports Int.MAX_VALUE items and maps a position onto the image list with a modulo. With seven images, position 9 shows index 2. The logic is fine, but the class name AdeptarBeer and the field imigas_fictar don't describe it. I'll call the class ReelAdapter, since each reel is backed by its own instance, and the field images. That also means updating the KDoc line and the generic parameter that refers to ReelAdapter.ImageViewHolder. A broader refactor, such as sharing one adapter across reels, would change behavior. The activity comment says each reel deliberately gets its own instance, so I'm leaving that alone.

Every reference has to move with the rename. That covers the activity's import, its lateinit adapter field, the construction in onCreate and the three assignments in getHelperAdapt, plus the test's import, its type check on each reel and the direct construction in adapterWrapsPositionsOntoTheSevenImages. The existing tests already pin the behavior: each reel carries this adapter type, itemCount is Int.MAX_VALUE, and position 9 binds the wrapped image. They only need the new name.